The mapping helpers for share requests and the stored user can only be called as extensions, with the mapping object brought into scope first. That is awkward at call sites and hides which object is being converted. I want each of them callable directly on the mapping object, with the value to convert passed as an argument. The keys written into the share maps and the fields kept through the stored-user round trip must not change.

Right now `toCameraMap` and `toGroupMap` are extensions on `CreateShareRequest`, and `mapToUser` and `mapToUserRealm` are extensions on `UserRealm` and `User`. All of them are declared inside `object Mappings`. Being member extensions, they only resolve where `Mappings` is the receiver, so callers have to wrap the call in `with(Mappings)` or something like it. I am turning each one into a plain function that takes the request, realm object or user as an explicit parameter. This fits the wider move away from receiver-style helpers, such as `NotifySchedule.toDate` becoming a plain function.

The bodies have to behave exactly as before. The camera map still adds `is_access_rename` and the group map adds `is_access_rename_group`, and only when `isAccessRename` is non-null. For `mapToUser` I wrap the body in `with(userRealm)` so the constructor arguments, including `this.regDate` and the fifth argument passed as null, read the same. `mapToUserRealm` needs more care. Inside `UserRealm().apply` the `this@mapToUserRealm` labels no longer exist. Writing bare `login = login` would assign each realm field to itself, because the apply receiver has the same property names. So every source value must be qualified as `user.` explicitly.

All call sites of these four helpers need updating to the `Mappings.fn(arg)` form. Those are probably the share API code and the Realm user storage, and I should check them. The storage test should pin the behaviour: a stored user reads back with every field kept except operatorId, which comes back null, and a token update rewrites the stored user.